The services-catalog operation body is locked inside its own file, so the shared Candle.Client facade and the other client code in the package can't call it. Make it reachable from the rest of the module, like the trade and trade-quotes operations, without changing what it does.

Right now GetServicesCatalogCoroutine is declared private. Its invoke starts a "Client.getServicesCatalog" span, runs the blocking request on Dispatchers.IO, and treats only a 200 as success. Any other status, 204 included, goes to client.servicesCatalogError. Being private, the class can only be used from within its own file. The new facade lives in fi.rallanix and runs each operation through its body in this package, among them the *Coroutine classes and their *Io requests, so it needs this class visible. I am widening the class to internal, not public. It stays out of the SDK's public API but becomes usable anywhere in the module, which matches how GetTradeCoroutine and GetTradeQuotesCoroutine are being handled.

The IO request that invoke calls inside withContext is being renamed to the lowercase getServicesCatalogIo. Its declaration in the other file has to change in step, or this won't compile. The call keeps the same arguments, client and span.

A test should build the client, call the services-catalog operation through it, and check two things: a 200 response decodes into a List<Service>, and a 204 response still ends in servicesCatalogError.